On the message list screen, if loading messages fails, whether from a server error or a network failure, the pull-to-refresh spinner keeps spinning forever. Also, a pull-down refresh does not reload the express (delivery) list along with the messages. Refresh should always finish visibly and should bring both lists up to date.

When the request index is 0, the load method treats the call as a pull-down refresh. It resets lastMessageSn to 0, clears deviceCurrentParentGroups and then sends the paged request. On both the error callback and the failure callback it only logs and calls SystemUtil.dismiessDialog(). It never tells device_all_pull that the refresh is done, so the pull-to-refresh header stays in its loading state. Presumably the success path already finishes the refresh. I'll check that to be sure, so only the two failure paths need device_all_pull.onRefreshComplete().

For the express data, I'll call parseExpressList() inside the same index == 0 branch. That way it reloads only on a real refresh, not on each page load. Calling it from the callbacks would tie it to the message request's result, which I don't want. parseExpressList probably does its own request, and I still need to confirm it is safe to call repeatedly. A test should pin down that after an error or failure response the pull view leaves its refreshing state, and that paging with a nonzero index does not re-parse the express list.